LabelsView, the tag cloud of labels on the detail screen, no longer fits the shared detail-views code. The binder interface, the colour resolver and the dp conversion helper now live in other packages. The binder's listener setter has a new name, and the accessibility reports come from a different helper. The view still adds its labels through an unclear layout-params helper. It should compile again and be wired exactly like its sibling views: it gets its listener through the common binder setter, and its listener is not exposed as a public property. How the labels look and behave stays the same.

LabelsView extends TagCloudView and implements OoiDescriptionBinder and OoiDetailedAction. In init it sets maxLines to 3, gets its row and column padding from Dimensions.dpToPx, and pads 16dp on every side except the right, using Dimensions.dpToPxInt for that padding. Each label-building path (registration labels, open state, the orange label, property views and the accessibility label) ends by calling addView with layout params built by h0_2.a_2. It is unclear what that helper is. The listener is a public var, and it is set through an override called setDescriptionListener. After a handler runs, bind checks AccessibilityReports.collectAccessibilityReports(detailed) and adds an accessibility label if the result is non-empty.

The sibling views have already moved on. They import OoiDescriptionBinder from binders and ColorResolver from compat, they call ColorResolver.getColor, and they override setListener. The host code now calls setListener(listener) on every OoiDescriptionBinder child before it calls bind. LabelsView still refers to modules.OoiDescriptionBinder, colors.ColorResolver, units.Dimensions and actions.AccessibilityReports, and its override has the old name. Until those references are updated, it does not compile against the current interface.

I want the smallest change that keeps behaviour the same. I will switch the imports to binders, compat and dimensions.dpToPx. I will call OoiListHelper.getAccessibilityReports in place of the old collector. I will rename the override to setListener. I will also make the listener private, as NonPremiumView now does, because the setter is the only intended way in. For the layout params, I will use a plain MarginLayoutParams with WRAP_CONTENT for both width and height. That is a standard type that clearly says what the helper call appears to produce, so it is better than hunting for a new home for the unclear helper. Before I commit to that, I need to check what TagCloudView's generateLayoutParams and checkLayoutParams expect. If it casts to its own params subclass, MarginLayoutParams may not be accepted as-is.

The dp conversion needs care. Before, the 16dp value came from an Int-returning variant, and setPadding takes Ints. Now a single dpToPx is used for the padding and for rowPadding and columnPadding. I have to confirm its return type matches the type of setPadding and of those two TagCloudView properties. If it returns a Float, the 16dp padding needs a conversion. I also have to confirm that the rounding is the same as before, so the left, top and bottom padding do not shift by a pixel.

Making the listener private could break any caller that assigned labelsView.listener directly. Those callers still need a look, and each should move to setListener. The click paths inside the view, including onAccessibilityClicked, keep reading the same field, so their behaviour should not change. I also need to check that OoiListHelper.getAccessibilityReports returns something with isNotEmpty and that it has the same meaning as the old collector. Otherwise the accessibility label would appear under different conditions.

A test should inflate LabelsView and set it up through OoiDescriptionBinder.setListener, the way the host does. It should check that maxLines is 3 and that the padding is 16dp on the left, top and bottom and 0 on the right. It should bind an object with a registration label and an object with accessibility reports, then check that the expected child views are added with wrap-content margin layout params. Finally, it should click the accessibility label and check that the listener set through setListener receives the action.